On Android 7.0 (API 24) and newer, the activity manager no longer recognises the app's activities. An activity's window is never seen as belonging to an Activity, so initialization never completes, the top activity is never set, and dialogs found before their activity are not reordered. Looking up the owner of a decor view also throws, because the field it reads is gone. Recording and playback should work on current Android versions as they do on older ones, and older versions must keep working. Installing the window callback proxy on API 11 and 12+ must also work again.

Today the manager decides whether a decor view belongs to an activity by checking `decorView.getContext() instanceof Activity`. It does this when it sets the local activity, when it decides to move a newly found activity window ahead of a dialog seen first, and when it counts down `initLatch` for the first top activity. `getViewOwner` reads the field `this$0` from the decor view's class, caching it per class in `fieldCache`, because DecorView used to be an inner class of the window.

From API 24, an activity's DecorView carries a DecorContext, not the Activity. So every one of those checks is false. The latch is never released, and the reorder never happens. DecorView is also a top-level class now and has no `this$0`; it keeps its window in `mWindow`. The Activity is still the window's own context, and that is the check I want.

I'll add a small `contextOf(View)` helper. It looks up the decor view in `windowByDecorView`, returns `Window.getContext()` when the entry is a Window, and otherwise falls back to `decorView.getContext()`. The fallback covers PopupWindow entries and views not yet in the map, and on older levels the result is the same as before. In the discovery loop I already hold `window` for the current decor view, so there I check `window.getContext()` directly. The current view is probably not in the map yet at that point. For the view already at index 0 I use `contextOf`. I considered unwrapping DecorContext with reflection, but its fields are internal. The window's context is a public API, so I prefer it.

For `getViewOwner` I try `this$0` first and fall back to `mWindow` on `NoSuchFieldException`. The resolved field goes into `fieldCache` as before, so the fallback runs at most once per class. Either way the result is the owning window. If neither field exists, the exception still reaches the caller, which declares it. Separately, the proxy constructor lookup names `TTWindowCallback12` and `TTWindowCallback11`. I'll point both branches at `TTWindowCallback`, which has the `(Window, Window.Callback)` constructor they need. I still need to confirm the level-specific classes are really gone and that no other code loads them by name.

Tests should run on an API 24+ device or emulator as well as an older one. They should pin down four things. Initialization completes and the top activity is set. An activity window found after a dialog ends up at position 1. `getViewOwner` returns the window on both kinds of DecorView. Installing the callback proxy succeeds on API 11 and on 12+ without a `ClassNotFoundException`.